The theme-selection code and the list divider setup pass bare magic numbers (2, -1, 1 for night mode; 1 for divider orientation). They depend on a comment or on memory to be understood and are easy to get wrong. The code should state its intent readably, with behavior unchanged.

In DriveApplication, the stored theme preference selects a night mode. The code calls AppCompatDelegate.setDefaultNightMode with raw integers. It uses 2 for "dark", -1 for "system" on P and above, and 1 for "system" below P and for the default case. A comment explains what each number means. Those numbers match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO. If I name the constants, the comment becomes redundant and I can drop it. The branching, the SDK check and the default stay exactly as they are, so behavior doesn't change.

The same habit shows up elsewhere. PublicLinksActivity and CollaboratorsFragment build DividerItemDecoration with a literal 1, which is DividerItemDecoration.VERTICAL. I'll swap in the named constant there too. There's no logic change, so what matters is that every constant resolves to the same value as the literal it replaces. A test could check that a "dark", "system" or "light" preference yields the expected default night mode. No new coverage is strictly required.